The refresh layout in the update-logs screen, like other screens, is driven through calls with unclear one-letter names (y, t, s, N). Nobody can tell which finishes a refresh, which finishes a load-more and which sets the listener, so the paging code is hard to review or fix. These calls should use the layout's readable method names, with behaviour unchanged.

In UpdateLogsActivity the load-state observer works out `success` and then branches on `viewModel?.isLoadMore()`. The true branch calls `y(success)` and `t(success)` on `refreshLayout`. The else branch calls `s(300, true, loadState?.isEnd() == true)`. `N(this)` registers the activity as the refresh listener after the adapter is set, and `N(null)` clears it in onDestroy. Each letter maps one-to-one to a SmartRefreshLayout method: `y`/`t` to `finishRefresh`/`finishLoadMore` with a success flag, `s` with three arguments to the `finishLoadMore` overload taking delay, success and no-more-data, and `N` to `setOnRefreshListener`. So I only swap names. I keep the arguments, the branch condition and the order of calls in onDestroy as they are. I don't rework the branching here, because the goal is readable names with identical behaviour.

Other screens call the same letters (`x`, `s`, `N`, `M`, `b`, `r`), so they need the same renaming so the codebase reads consistently. Any remaining call sites probably still need a look. A test should check three things: the refresh listener is attached after setup and set to null on destroy, the load-more branch finishes both with `success`, and the other branch passes 300 and the `isEnd` flag.